The live translation session screen can crash, or show rows that are wrong for a moment, while recognition results stream in. The list of transcript rows the screen displays is the same list the background worker appends to and clears, and nothing coordinates the two. Also, a recognition result that arrives after the data manager has been torn down, and before it is set up again, can crash the app. Reading the list on the screen should be safe at all times, and late results should be dropped quietly.

Right now TcDataManager keeps tcRecordDetailsBeans as a plain ArrayList. getList returns that same live list, not a copy. It takes translateLock only for the call itself, and its own comment admits that reads after it returns are not covered by the lock. The session adapter holds this reference and reads it on the main thread. Meanwhile the executor appends rows or clears the list. An ArrayList read during a structural change can throw or return inconsistent data. There is a second problem. The method that handles a recognition result calls executorService.execute directly, and the field is null between destroy and the moment setDefaultData creates a new executor. A late result in that window causes a null dereference.

One option is to have getList return a copy. That would break the adapter, because it depends on holding the live list and seeing updates. Locking every adapter read is not practical either, since those reads happen inside the UI framework. A CopyOnWriteArrayList keeps the same reference and the same List type, and any read sees a consistent snapshot. Writes happen about once per utterance, so the cost of copying on write is acceptable. I'll update the getList comment to say this.

For the executor, I copy the field into a local first, and if it is null I return and drop the result. Because I use the local, a destroy that happens between the check and execute can't null the field out under me. The temp text fields are still set before the check, which is probably harmless. A test should do two things: read the list while a worker adds and clears it concurrently, and deliver a result after destroy, expecting no exception and no new row.